The SMS-sending code (and the related billing and feedback connection code) has noise that IDE and static-analysis tools flag. The results of openConnection are cast to HttpURLConnection and then stored straight into URLConnection variables, so the cast does nothing. Insert also copies its message parameter into a local that adds nothing. I want these redundancies gone, and unused imports dropped where they become unused, so the warnings stop and the code is easier to read. Sending messages and the connectivity checks must behave exactly as they do now.

In SmsSender, Insert, the urlparams-based sender and the connection-status check each open a connection by casting the result of url.openConnection() to HttpURLConnection and assigning it to a URLConnection variable. The cast gives the compiler no extra information because the target type is the supertype. Its only effect is a runtime check, and every URL involved is a fixed http address, so the check never changes the outcome. Insert also assigns message to msg and uses msg only when encoding the request body and printing the post parameters. I can use message directly in both places.

I am removing the casts rather than widening the variables to HttpURLConnection. Most of these methods only call setDoOutput, connect, and the stream getters, and all of those belong to URLConnection. Insert is the exception. It needs getResponseCode, and it keeps its existing cast at that point. That one remaining use means the HttpURLConnection import stays in this file. The billing sender and the feedback class have no other use of the type, so their imports go along with the casts.

There is one edge case. If a non-HTTP URL ever reached Insert, the ClassCastException would now be thrown at the getResponseCode line instead of at open time. By then the request body has already been written. With the constant http URLs this cannot happen, but it is worth knowing. A test should check that the POST body still has the same mob and msg parameters. It should also check that the connection-status methods still return the same values whether or not the server can be reached.